The edit-password screen no longer compiles against the rest of the app. Its navArgs import points at the wrong package. It still extends a generic base help fragment, which does not match the Hilt-generated base that other screens now use. It also passes outdated parameter names to the save-password and reset-password actions and to the forgot-password navigation. The screen should build again and behave as before: the user can change or reset their password and reach forgot-password without the login footer.

Right now EditPasswordFragment extends BaseHelpFragment and passes the state, side effect, view model and binding types plus a layoutId. Yet it declares its own binding with viewBinding and its own viewModel with viewModels(), so that generic base looks redundant. Several sibling fragments and dialogs in the app are moving to their Hilt_ generated superclasses, and the dialog ones are dropping BaseDialogFragment or BaseBottomSheetDialog. I'll do the same here and extend Hilt_EditPasswordFragment directly, passing R.layout.fragment_edit_password. Whatever behavior BaseHelpFragment supplied, probably the help wiring that GoToHelp relates to, still needs a look so it isn't lost. The navArgs import moves from androidx.navigation to androidx.navigation.fragment, where the fragment extension lives. The other screens take the same fix.

The call sites have drifted from their targets. SaveNewPassword now takes onSuccess where it used to take sideEffect. ResetPasswordClicked now takes newPassword and onSuccess, replacing password and successSideEffect. The generated actionGoToForgotPassword now expects showFooter instead of isFromLogin. I'll rename the arguments and keep the same values: NewPasswordSaved, PasswordReset, and false for the flag. The flag's meaning changes from "came from login" to "show footer", so false should still mean no login-style footer. I should confirm that in the navigation graph and in the forgot-password screen.

The action classes and the nav graph argument have to match these names, and whatever builds the Hilt_ superclass has to accept a layout id in its constructor. A test should check three things. Saving a new password emits the NewPasswordSaved side effect. Reset emits PasswordReset, using the text from textInputSecondary. Forgot-password navigation carries the email with showFooter set to false.